The recompose/restart lambdas in app.core each compute their "changed" flags through a different local helper: RecomposeFlags.updateChangedFlags in the dispatcher, and EventFactory2.updateChangedFlags, EventFactory2.updateFlags or EventFactory.mergeFlags elsewhere. These helpers may not behave the same as the Compose runtime's own flag update, so a restarted composable could get different flags than the runtime expects. Every restart path, including every case of ComposeLambdaDispatcher, should use the Compose runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Restarts then follow Compose's rules, and there is one source of truth.

ComposeLambdaDispatcher switches on a kind value. Nearly every case casts the first argument to ComposerApi, unboxes and ignores the second argument, and computes $dirty as RecomposeFlags.updateChangedFlags(this.flags | 1). It then calls the matching render function with target, arg, composer and $dirty. The comment at the top says every kind except 9 ignores the incoming changed bits. It also says bit 0 is forced on, so captured flags of 6 become 7 before the update. The cases differ only in the render call and casts. The flag computation is identical in every one of them.

The problem is the helper, not the expression. RecomposeFlags is a project-local class. The sibling restart lambdas call other local helpers for the same job, such as EventFactory2.updateChangedFlags, EventFactory2.updateFlags, and in ContentRestartLambda EventFactory.mergeFlags. I have not confirmed these are identical to each other or to the runtime's updateChangedFlags. Anything that diverges, even slightly in how it treats the stability bits, hands the restarted composable flags the Compose compiler contract does not expect. That can mean skipped recompositions or extra work. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so the restart code should call it directly.

I am choosing a direct call to the runtime function over two alternatives. One is making RecomposeFlags delegate to it. The other is picking one of the local helpers as the canonical one. Both keep an indirection layer whose only job is to mirror the runtime, and that layer can drift again. A direct import of androidx.compose.runtime.RecomposeScopeImplKt in each file makes the dependency explicit. It matches how the Compose compiler itself wires restart lambdas. The argument stays this.flags | 1, or the equivalent captured field | 1, in every file, so the only thing that changes is who performs the update.

Within the dispatcher I need to replace the call in every case using it: 0 through 8, 10 through 28, and the default branch. I should leave kind 9 alone, since the comment singles it out as the one that uses incoming bits, and I should check how it computes its flags. Case 21 keeps its reversed arg-before-target call order. Case 27 keeps its unused $changed0 local. Only the flag source moves. The file needs the new import alongside the existing Modifier and MainLayoutContentContainerView imports.

The same replacement applies to the sibling lambdas. These include ComposeUpdater, ComposableContent3, ActionLambda11, ContentRestartLambda, ListViewIconComposable, ComposableFloatsWrapper, BorderComposableLambda, ComposableLambda6, ComposableLambda15, TintedIconContent and StyledContentComposable, plus any others in the project that call the local helpers. ComposableLambda15's comment says "before updateFlags runs", so that comment probably needs to follow the new name. Once all callers move, the local helpers may be unused. Whether to delete RecomposeFlags and the EventFactory variants still needs a look for other callers, so I will not remove them as part of this.

A test should pin down that for a given captured flags value, such as 6 or 7, each dispatcher kind passes the render target exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1). It should also check that the incoming second argument has no effect on that value for those kinds. A second check should confirm that ContentRestartLambda and ComposableLambda15 now produce the runtime's result. Those two are the places where a differently named helper was in use, so any behavioural change is most likely to show up there.